The Robolectric UI tests repeat the same setup steps. One is picking a game mode from the menu's Mode dialog. The other is arranging for North to bid 3 NT before the player, so the player gets asked to cover it. The screen-fit test and the activity test each carry their own copy, and the activity test keeps a private helper for the mode step. I want one shared version of each setup that every test uses, so a change to how these scenarios are built only happens in one place.

Right now ScreenFitTest's gameScreenAndItsDialogs builds the North-asks-NT scenario inline. Its lambda makes seat 1 the dealer, calls allowBidNT(false) on player 2, sets that player's bid to 3 and calls callNT(). CardsActivityTest's partnersNtRequestIsAnsweredYesOrNo has the same lambda and the same comment. For the mode, blindNilDialogAndExchange clicks R.id.mode by hand and then clicks R.id.suicide in ShadowDialog.getLatestDialog(). CardsActivityTest does the same work through its private menuInMode. Play already holds the shared menu, game, dealer and dialog helpers, so both pieces belong there.

I'll add Play.mode(menu, modeButton), which returns the menu so it chains into Play.game. I'll also add Play.northAsksNt(SpadeController), shaped to fit the beforeDeal consumer so callers can pass a method reference. I'm deliberately not making a helper that returns a finished game for a given mode. The ten420 test passes its own lambda and other tests pass Play.dealer(c, 2), so mode selection has to stay separate from the pre-deal setup. After this, ScreenFitTest no longer needs its ShadowDialog import, and the private menuInMode in CardsActivityTest goes away. Whether CardsActivityTest still uses ShadowDialog elsewhere still needs a look before I drop that import there. The behaviour must stay the same, so the check is simply that the existing tests still reach the bidnt_yes prompt and the call_blind dialog, and that they pass unchanged.